AuthViewModel no longer compiles. It still reads the context from its ContextHolder repository under the old field name `context`, and that field is now called `mContext`. Saving the mobile number, token and FCM token, and reading back the stored mobile, should work again against the renamed field.

AuthViewModel extends BaseViewModel<ContextHolder> and reaches AppPreferences through getRepository().context in saveInfo, getMobile and onFcmTokenResult. The ContextHolder field is now named mContext, so each of those references fails to resolve. Several other files in the project are being updated to renamed members at the same time, for example ErrorViewController's message and buttonText and ConfirmationDialog's type. The simplest fix that keeps behaviour intact is to point every getRepository().context access at mContext. I don't want to add a getter or reintroduce an alias field on ContextHolder, because that would undo the rename elsewhere.

The logic itself stays the same. saveInfo still writes only when isValidLoginUriData passes and the user is not already logged in, and the FCM token is still stored only when success is true. I should search the rest of the class and the project for any leftover `.context` reads on ContextHolder. The best check is a clean compile, plus a quick test that saveInfo followed by getMobile returns the saved number.